The sign-in cache class is hard to read. Its parameters carry placeholder names such as _context, _string, _string1 and _string2, which say nothing about their role. It passes the literal 0 where Android's named private mode is meant. It keeps temporaries that only pass a value along, and the javadoc on getSignInAccount points at a bare "k" that names nothing identifiable. I'd like the class to read clearly: meaningful names, the named mode constant, direct returns and an accurate comment. Behaviour, the stored keys and the locking must stay exactly as they are.

SignInCache wraps a SharedPreferences file named "com.google.android.gms.signin". The file is opened with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. getInstance checks the context for null, builds the singleton under instanceLock from the application context, then copies instance into a local before returning it. makeKey joins two strings with a colon after presizing a StringBuilder. getSignInAccount reads "defaultGoogleSignInAccount", stores the emptiness test in a boolean, and reads the JSON under a composed key. getString reads one preference under the instance lock. None of this is wrong. The problem is only that the names and the magic number hide what the code means.

I'll rename the parameters to say what they are: context, prefix and id for makeKey, and key for getString. I'll pass Context.MODE_PRIVATE and shorten the comment, because the constant now says what the comment used to explain. I'll return instance directly inside the try. The finally block still releases the lock, so dropping the local changes nothing. I'll inline the emptiness check and the valueLength computation. The javadoc should name GoogleSignInAccount.zab as the call that can throw JSONException, instead of "k".

There are edge cases to keep intact. makeKey must still use String.valueOf(id) when it sizes the builder, so a null id still sizes for "null" and appends "null", as the comment says. The capacity arithmetic in the javadoc (19 + 1 + 3) stays accurate. MODE_PRIVATE is 0, so the file mode does not change. Returning inside the try keeps the read under instanceLock, which matters for concurrent first calls. I'll leave the instance lock in getString as it is.

Other files are being tidied in the same pass: placeholder names, raw resource ids, a bare toast duration and redundant casts. So this file is part of a wider readability sweep, not a fix on its own. A test should pin down three things. getInstance returns the same object on repeated calls. A stored default id with matching JSON comes back as an account. A missing id, a missing entry or bad JSON gives null, and keys keep the "googleSignInAccount:<id>" format.